These three suspend helpers are nearly unreadable. Their parameters and local values use opaque names like qa1, hr1, ir1, gr1, id2 and jd2, and calls like b and t. A reader cannot tell that one value is a sink for press interactions, or which objects are a press, a release or a cancel. The helpers and their header comment should describe these roles in plain terms so that the emit order and the cancel-then-press sequence can be checked by reading. Behaviour must stay exactly the same.

Right now TimedRetryCoroutine cancels and joins the retry job. It builds an hr1 from delayMs, wraps that in an ir1, and passes both to qa1.b, the hr1 first. StartCallbackCoroutine calls the nullable jd2.t with the packed position and then sends the id2 request on the channel. ReplacePendingCoroutine reads the state as a nullable hr1. If one is there, it emits a gr1 wrapping it through the optional qa1 and clears the state either way. It then emits a fresh hr1 for the position and stores it. The shape of this is a press-interaction flow: qa1 is a mutable interaction source, hr1 a press, ir1 a release of that press, gr1 a cancel. jd2 and id2 look like a gesture-start node and its request, with t as the optional start callback.

I mean to rename rather than restructure. The only problem is that the names carry no meaning, and the control flow is already right. I'll keep the split declaration of inc and the comment saying dec must exist first, because the release wraps the same press object. That identity matters to whoever consumes the release. The null-source path has to stay as it is too: the cancel is skipped but current.value still goes to null before the new press is stored.

These types and members are declared elsewhere. So the declarations of qa1, hr1, ir1, gr1, jd2 and id2, and the b and t members, need renaming in their own files, and every other caller needs updating to match. The header comment has to change along with them. A test should fix the order of emitted interactions: press, then a release whose press is the same instance. It should also check that replacing a pending press emits a cancel wrapping the old press before the new press. With a null source, the test should check that the state ends up holding only the new press.